Refine drawer rows still expose their source identifier through a Java-style getter method, and refine rows can't reach their attribute data directly. Convert the source id into a Kotlin property across the refine hierarchy so callers and subclasses read it idiomatically. Attribute rows should expose their attribute data to subclasses.

BaseRefine declares an abstract getSourceId() function, and its subclasses override it. CategoryRefine and AttributeRefineRow do, and the rows they build call getSourceId() when constructing RefineDrawerLabelRow, RefineDrawerOptionRow and RefineDrawerTextEntryRow. In AttributeRefineRow the id is built from attributeData.name, so rows for the same attribute share one id, which the diff callback depends on. attributeData is private, so subclasses reach it only through the accessor method.

I'm turning the abstract member into a val, sourceId, and overriding it with a custom getter, not a stored value. That keeps the id computed fresh from attributeData.name on every read, exactly as before. I'm also making attributeData protected so subclasses like DependentAttributeRefine can use it directly. Every override and call site has to move to the property, including AttributeRangeRefineRow and the category rows. A test should confirm that two rows for the same attribute still report equal source ids of type ATTRIBUTE.